The shared instances Mp3Extractor.FRAME_PREDICATE and LiveConfiguration.CREATOR are being retyped to ComponentDispatcher. The locals in ComponentDispatcher's evaluate and fromBundle still use the old interface types, so they no longer line up. The module should build cleanly while frame matching and bundle restoration behave exactly as before.

In evaluate, I copy Mp3Extractor.FRAME_PREDICATE into a local typed as FramePredicate before checking the frame id bytes. The check treats 67, 79, 77 followed by 77, or by anything when majorVersion is 2, as a match. In fromBundle, I keep LiveConfiguration.CREATOR in a local typed as BundleableCreator, because cases 5 and 19 rebuild nested live configurations through it. Those static fields are probably now declared as ComponentDispatcher, so the locals should take that type too. Casting back to the interfaces would add noise and hide what the objects actually are.

The matching condition and the switch on this.type stay the same. Only the declared types change. I still need to confirm that ComponentDispatcher really provides whatever the later code calls on these locals, and I should search for other users of the two fields. Tests should pin down the evaluate results for those id sequences, both with and without majorVersion 2. They should also cover fromBundle round-trips for case 3 and for the live-configuration cases 5 and 19.